Many view models subscribe to RxJava streams through a project-level RxConsumer wrapper from the unnamed package rather than RxJava's own consumer interface. This adds an indirection that readers must look up and ties these call sites to a wrapper that adds little. The loading-dialog hooks and the RxBus refresh subscription should use RxJava's standard consumer type directly and behave as they do now.

Right now ProjectViewModel imports unnamed.RxConsumer and hands anonymous instances of it to RxBus.getDefault().toObservable(ProjectRefreshEvent.class).subscribe(...) and to doOnSubscribe on getProjectCustomerId, where accept calls refreshEvent.call() or showLoadingDialog(). The same pattern repeats across RelevanceFilesViewModel, ReportViewModel, WxFileViewModel, EditInfoViewModel and others. Since these arguments go straight to subscribe and doOnSubscribe, which take io.reactivex.functions.Consumer, the cleanest fix is to name that interface at each call site. Each anonymous class already overrides accept(T) throws Exception, which matches its signature, so the bodies can stay as they are. I'll change the type in every file rather than alias or subclass the wrapper, because keeping a thin subtype would leave the indirection in place.

Every file that imports unnamed.RxConsumer has to change together, and after that I still need to check whether anything else uses the wrapper before deciding whether it can go. Swapping the import could also clash with another import named Consumer in some file, so each one needs a compile check. A test should confirm that a posted ProjectRefreshEvent still triggers refreshEvent and that showLoadingDialog still runs when these requests subscribe.